The discovery tests and the riders tests each read the riders' names off the list in their own way. The discovery test casts each whole row to a text view and joins the texts into one string. The riders test looks up the name view inside each row. Each file also repeats its own steps to open the riders list and wait for it to load. The two can drift apart, and the cast breaks as soon as a row has more than a bare label. I want both suites to open the list and read names the same way, and to compare plain lists of names.

In the discovery test, the helper `nombres` walks the adapter's item count and casts `findViewByPosition(i)` straight to `TextView`, building "Ana García;Luis Pérez;". That only works while the row root is itself the label. The riders test does it differently, with `findViewById(R.id.tvNombreRepartidor)` inside each row. `sinServidorLaListaSeQuedaComoEstaba` builds `MainActivity` and joins `tcpDesktopServer` by hand. The riders test's `abrirLista` does the same and also idles the main looper. So there are three slightly different ways to open the list and read it.

I'll move the opening into the base `Escenario` as `abrirRepartidores`. It builds the activity, joins the load thread, idles the main looper and returns the activity, and `entrar` reuses it. Reading names becomes `repartidores(main)`, built on a general `textos(pantalla, idLista, idTexto)`. That is the old `clientes` with three arguments under an honest name, since it returns whatever text view is asked for, not just clients. The one-argument `clientes` for orders stays and delegates to it. I prefer this to keeping a string-joining helper. Comparing `Arrays.asList(...)` gives clearer failure messages, and looking up the name view by id doesn't depend on the row layout's root. `textos` also idles the main looper before reading, which the old helper didn't do.

In the discovery test, `RecyclerView` and `TextView` imports go and `Arrays` comes in. The `lista` local disappears, and the tap on row 1 fetches `R.id.rvRepartidores` directly. In the no-server test, opening via `abrirRepartidores` now also idles the looper before the server is closed. That should be harmless, because the assertion is that the names stay as they were. The riders test loses `abrirLista` and `nombreEnFila`. `PedidosTest` needs its three `clientes(detalle, …)` calls renamed to `textos`.

The assertions pin the same facts as before: the two names in order, the renamed rider after re-pulsing, the tap opening a login for id 2 with only one screen started, and the list unchanged without a server. Only the way the names are read changes. I should check that `Robolectric` and `ShadowLooper` are still used in the discovery file before keeping those imports.